The command and parser code calls its byte helpers through a class called ByteUtils2, which is an unclear name that reads like a temporary duplicate. It should all use the single ByteUtils class name, so there is one obvious place for byte helpers and the codebase stays consistent.

DeviceNameCommand.encodeDeviceName trims the name to 20 bytes of UTF-8 through ByteUtils2.trimStringToBytes. It then returns null when ByteUtils2.isEmptyBytes says the result is empty. Many sibling classes do the same, among them WorldClockCmd, SosCommands, SettingsCommands, SwitchCmd, FlagResponseParser, PrayManager, IntValueCmd, ScreenConfigManager and a couple of parsers. They all import com.caltenex.util.ByteUtils2. The fix is a pure rename of the reference to ByteUtils with the same method names and arguments. The 20-byte limit and the null-on-empty rule stay as they are, so behaviour should not change.

Every caller has to switch at the same time. I also need to confirm that ByteUtils provides trimStringToBytes, isEmptyBytes, longToBytesLE4 and intToBytes with matching signatures and semantics. If it did not, the build would break, or worse, compile against a helper that behaves differently. Other files still referencing ByteUtils2 need a search. A test should pin the encoded bytes for a long multibyte name, and the null result for an empty name, to show that nothing changed.